When a response-detail request succeeds but returns an empty comment list, the screen crashes with an IndexOutOfBoundsException. An empty result should be handled quietly instead: no crash, and the share buttons simply stay inactive.

Today dataInflate calls responseDetailModelList.get(index), with index always 0. It does this right after data arrives and before it wires the share buttons. The doc comment on index already notes that a successful response with an empty list makes dataInflate and getShareData throw IndexOutOfBoundsException. The model fetched in dataInflate is not even used there, so the get is only a crash point. The simplest fix is an early return when the list is empty. Then the share buttons never get their listeners, and because taps before data arrives already do nothing, this is the same state.

I could remove the unused get entirely, but keeping it behind the guard changes the least. getShareData probably becomes unreachable with an empty list, since it seems to be triggered only through those listeners. That is worth checking. I'll update both comments to match. A test should feed an empty successful list and assert that nothing throws and the share buttons have no listeners.